The generated rating repository factory is built on types that do not fit this project: it implements `ValueProvider` from `app.providers`, takes its dependencies through `inject.Provider`, and expects a `json.ImageUpdater` where the repository needs the JSON (Moshi) instance. As a result, the factory cannot take part in the Dagger graph alongside the other repository factories. It should follow the standard Dagger factory contract, use `javax.inject.Provider`, and supply `RatingRepositoryImpl` with Moshi, consistent with the pending, contacts and push-handler factories. Without this, rating repository injection cannot be wired up.

`RatingRepositoryImpl_Factory` currently implements `ValueProvider<RatingRepositoryImpl>`. It holds four `inject.Provider` fields, for `Schedulers`, `SharedStorage`, `Transmitter` and an `ImageUpdater`, and the `ImageUpdater` one is stored in a field called `moshiProvider`. `create()` only forwards its four arguments to the constructor, so every call returns a separate factory. `newInstance()` passes an `ImageUpdater` straight into the `RatingRepositoryImpl` constructor. The field name already points at the real dependency, a Moshi instance. Neither `ImageUpdater` nor `ValueProvider` nor `inject.Provider` matches the injection framework the rest of the SDK is moving to, which is `dagger.internal.Factory` with `javax.inject.Provider`.

The fix is to retype the dependency as `com.squareup.moshi.Moshi` and make the class implement `Factory<RatingRepositoryImpl>`. That means swapping the three imports and updating the field, the constructor, `create()` and `newInstance()` together, so that the types agree end to end. I could also tidy the naming, since the field is `moshiProvider` while `create()` calls the same parameter `imageUpdaterProvider` and `newInstance()` calls it `imageUpdater`. I would rather leave the names alone and keep this purely a type correction. The class comment already documents the mismatch, so I only update it to say "Moshi provider". Wrapping Moshi in some `ImageUpdater` adapter would just hide the mismatch, so I am not doing that either.

The `get()` body sits between the constructor and `create()`. It probably calls `moshiProvider.get()` and hands the result to `newInstance()`, so the new type should flow through without edits, but I still need to check it compiles against `Factory`'s `get()`. I also have to confirm that the `RatingRepositoryImpl` constructor really takes a `Moshi` as its fourth argument. The same change has to land in the pending and contact-form repository factories, and in the push handler module factory, which swaps raw `inject.CalcContinuation` fields for raw `Provider` and moves to `dagger.internal.Preconditions`. Other factories probably need the same treatment too.

A test should check that the Dagger component builds with this factory. It should also pin down that `get()` returns a new `RatingRepositoryImpl` on each call, built with the exact `Moshi` instance the provider yields. It should confirm that `newInstance()` passes its four arguments in constructor order, and that `create()` returns a distinct factory on each call.